Node subclasses such as BinaryOperatorNode, CustomFunctionDefinitionNode and ConditionalNode cast every child they fetch or replace to ExpressionNode. This adds noise, and it means the child type of a parent node is not checked by the compiler. Accessors should return the right type directly, without casts.

Right now getLeftOperand and getRightOperand in BinaryOperatorNode return (ExpressionNode)get(i) after a size() check: fewer than 1 child for the left operand, fewer than 2 for the right. The setters pass the child they replace back through (ExpressionNode)set(i, operand). The same casts appear in the header, argument list and body accessors of CustomFunctionDefinitionNode and in both ConditionalNode layouts. Those casts suggest that get and set on the parent return a general node type, so each subclass narrows it on its own. I probably want ParentNode, or whatever defines get and set, to carry the child type as a generic parameter, so get and set return ExpressionNode for these subclasses.

I could keep the casts and just suppress warnings, but typing the parent removes the cast at every call site at once and moves the check to compile time. The size guards and the null returns stay exactly as they are. Other parents with different child types, and their declarations, still need a look so they bind the parameter correctly. A test should confirm that the getters still return null when operands are missing, and that each setter returns the child it replaced.